The fragment injectors in app.injection are hard to read and hard to fit with the rest of the code. They implement an interface with an unclear name (`b_2`) through a single method `f`, and they cast the view-model factory to a type with an equally unclear name (`I0_2`). Anyone tracing how a fragment gets its fields has to guess what these are. The injectors should present themselves as the standard Android member injector and hand out the standard view-model factory type, with the same behaviour as today: same fields, same providers, same order.

`BaseMembersInjector` holds a fixed `variant` and an `ActivityInjector` component. Its `f(Object)` switches on `variant`. Case 0 casts obj to `BelrabexPlayFragment2` and fills it from the `AppComponent`, including snackbar, repository and view-model factory. Case 1 casts to `CircleWinnerSearchDialogFragment` and sets only `viewModelFactory`. Every other value treats obj as a `WaitingFragment` and fills the same kind of fields. In each branch the factory is cast to `I0_2`, and the class implements `b_2`. Those two names and the method name `f` say nothing about intent. That is the whole problem: the logic is fine, but the types hide it.

I want the class to implement the dagger `AndroidInjector` contract, so the entry point becomes `inject(Object)`. The factory casts should target `ViewModelProvider.Factory`. The obvious alternative is to leave `b_2` and `f` in place and only add comments, but that keeps every caller and every sibling injector speaking the unclear vocabulary. The sibling injectors in the package are being moved the same way: `MembersInjectorProvider2` and `MembersInjectorSwitch2`. Doing this one alongside them keeps the package consistent.

The switch bodies, the provider fields they read (`snackbarHelperProvider`, `bulletinRepositoryProvider`, `viewModelFactoryProvider`) and the branch order stay exactly as they are. Only the interface, the method name and the cast target change. The edge cases carry over unchanged:
- an object of the wrong type fails its cast before any field is written;
- any variant other than 0 or 1 falls to the `WaitingFragment` branch.

Anything that still calls `f` on these injectors, or declares `viewModelFactory` fields as `I0_2`, needs a look. The fields have to accept `ViewModelProvider.Factory`, or the assignments will not compile.

A test should build the injector with each variant and a component whose providers return known objects. It should then assert that `inject` sets exactly the expected fields: only `viewModelFactory` for the dialog, and the full set for the two fragments. It should also pin down that passing the wrong fragment type throws `ClassCastException` with no field written.